ResourcesCompatibility decides which resources version fits a component version with its own version-string rule: it drops the last segment. The resources library already has a rule for this. The bootstrap should use that shared rule so the two can't drift apart and give different answers.

Right now check() strips everything after the last '.' from both strings with a private withoutLastSegment helper, then compares what is left. If there is no dot, the whole string is kept. This copies logic the resources library already owns through IResourcesManager.getCompatibleComponentVersion. If the library ever changes its idea of compatibility, this copy keeps the old behaviour without anyone noticing. I'd rather call ResourcesManager.getInstance() and compare getCompatibleComponentVersion of each side, and delete the private helper. I'm not keeping a fallback to the local rule, because that would bring the duplication back.

Edge cases now follow the library. A version with no dot, or one with an odd suffix, needs a look at what getCompatibleComponentVersion returns. In particular I need to know whether it can return null, since .equals on it would throw. The class comment's 1.4.2 → 1.4.x example should still hold. A test should pin down three cases: matching pairs like 1.4.2 with 1.4.1, mismatches across minor versions, and that a ResourcesManager instance is actually available when the bootstrap runs.